The search-index and file-operation code, including the full index push task, still writes its logs through the generic Logger2. Those entries end up separate from the rest of the files module's logging, so one full-index run cannot be followed in a single log stream. Route all of this code's logging through the files module's logger. Keep every message, tag and severity exactly as it is today, and change nothing else about what the task does: the index push, the stats updates, the cursor handling and the reporting should all behave as before.

HiSearchFullTask logs every stage of the full index push through Logger2. That covers start and permission checks in call(), the begin and end of runFullIndexPush, the per-page "deal begin" and "deal end detail" lines, the per-batch debug lines around buildFileInfos and updateSearchData, and the error paths: the transferFullIndex failure, the null search proxy, the exception and throwable catches in call(), and the batchInsert failure in insertRecords. Every call passes the literal tag "HiSearchFullTask", and it uses logInfo, logDebug and logError according to how serious each event is.

The reason to change it is where the output goes, not what it says. These messages belong to the files module, but Logger2 keeps them apart from the rest of that module's logging. A single run can span many pages of 1000 ids, pushed in batches of 100, so it needs to be readable in one place alongside the nearby file operations. FullIndexTask, SearchIndexUpdateTask and MoveRestoreThread have the same problem, so I am moving all of them to FilesLogger together. A partial move would leave one push split across two sinks.

I am doing a one-for-one swap of the logger class and keeping the method names. This file calls logInfo, logDebug and logError. FullIndexTask and SearchIndexUpdateTask call i, e and d. So FilesLogger has to accept both sets of names with the same (tag, message) shape. That still needs a look before I commit to it; if only one form exists, I would add thin aliases rather than rewrite the call sites. Another option is to keep Logger2 and point it at the files sink. That would also redirect callers outside this module, which is not the goal. Introducing a TAG constant here, as the other tasks do, is tempting but unrelated, so the literal "HiSearchFullTask" stays.

Severity has to be preserved call by call. The batch "push fail" line is debug, not error, even though it records failures, and it should stay debug. The "full index error" catch in the start path logs at info level, and the insert and proxy failures log at error level; I keep each level as it is. The exception catches keep e.getMessage(), and insertRecords keeps e.toString(). The early return after the null proxy and after a transferFullIndex exception stay exactly where they are. So do the FullIndexStats.setPushState calls, the cursor writes to SpUtil, reportPushDetail and the final delete from full_index_push. This is a logging-target change only. Any existing quirk in the control flow is out of scope.

Beyond the four files I am touching, I still need to search the project for remaining Logger2 uses in the files module and decide whether each one moves too. That includes the rest of MoveRestoreThread and SearchIndexUpdateTask, whose bodies continue past the parts I am editing. Logger2 may still have callers elsewhere, so I am not deleting it. I also need to confirm that FilesLogger is reachable from each of these packages, and that the Logger2 imports are replaced rather than left unused.

A test should route FilesLogger to a capturing sink and drive runFullIndexPush through three situations. First, an empty first page: it should log "full index size 0" at info and set the push state to 3. Second, a proxy-null batch: it should log "full index searchServiceProxy is null" at error and return early. Third, a multi-page run: it should produce the batch detail lines with the same text and tag as before. In each case the test should also check that nothing reaches Logger2.